The home screen activity has two problems. First, the hourly update check runs on a thread named "update", and that thread keeps running after the activity is destroyed, so every new instance adds another one. Second, values from system broadcasts are pasted raw into JavaScript. A notification text that contains quotes breaks the script, and the update entry IDs go out as bare numbers when they should be strings. Timers should stop when the activity is destroyed, and the injected values should reach the page intact.

Today the activity starts a periodic update timer, and its thread, named "update", is probably never cancelled in onDestroy. The test can check this without reaching into the activity's internals. It counts the live threads named "update" through Thread.getAllStackTraces, destroys the controller, and then waits for that count to drop by exactly one. Comparing against the count taken before destroy, instead of expecting zero, keeps the test stable if other instances or earlier tests left timers behind. On the production side, onDestroy has to cancel the timer so its thread ends. I still need to check how the timer is created and make sure it is a cancellable Timer or scheduler whose thread is named "update".

For the broadcasts, the code now builds JavaScript by concatenation. For example, var content="..." takes the raw notification text, and onEntryUpdated(11,12) takes the raw list items. Any double quote or backslash in the text breaks the script. Escaping each value as a JSON/JS string literal fixes both problems. Quotes become \" and the update IDs become quoted strings, which fits their type, since the extra is a string list. The test should send content containing quotes and check both the escaped output and the quoted IDs. Newlines probably need escaping too.